PlatformChannelHandler does not yet handle Flutter's KeyboardManager.Responder.OnKeyEventHandledCallback. A key event's reply has to reach the responder's callback, and it can arrive through a second handler that wraps the first. The test of callback shapes should pin this path down.

The test in MlKitEncoderFragmentsTest builds a PlatformChannelHandler around several callback shapes and checks what lands in one log. The shapes include a result receiver that gets "token" through onSuccess, and a GenericModelManager.CheckModelIsDownloadedCallback that gets null plus the error message through onFailure. Key events are not covered. In Flutter's embedding, a keyboard responder's reply goes to an OnKeyEventHandledCallback as a boolean. Here the reply comes as a map carrying "handled", and it passes through an outer handler that wraps the inner one. So the handler probably has to accept that callback type and unwrap the map's "handled" entry. It probably also has to pass a reply through when its delegate is itself a handler. That avoids a special wrapper only for keyboard replies.

The test should nest two handlers, both with 0 as the second argument. It should call reply on the outer one with a map holding "handled" set to true, and expect "handled true" at the end of the log. The existing entries stay first, in the same order, so the earlier shapes keep working. I still need to check how reply works with values that are not maps.